The social screen's composable lambda calls the chat screen entry point and a field-change callback by names that the rest of the UI layer no longer uses. The two call sites need to match those names so the project builds again and the chat screen and field editing still work.

In its first case, ScreenContentLambda2 passes socialUiState, socialViewModel, action and modifier straight into ChatScreenKt.ChatScreen. Further down, it remembers a field setter built as a SocialValueChangeLambda over socialViewModel and fieldState with kind 2. The Kotlin chat file now pins its class name with JvmName "ChatScreenKt", and the map overlay already builds its riderState callbacks as ViewModelCallback. That suggests these two references no longer line up with what the project exposes. I will point the call at chatScreen. The remembered setter will become a ViewModelCallback with the same captured arguments and kind.

I am not adding a forwarding alias under the old names, because sibling files are being brought onto a single set of names too. Before I finish, I still need to check three things. ChatScreenKt must really expose chatScreen with this parameter list, including the trailing t0.q_2.F(1) changed flags. ViewModelCallback must accept a SocialViewModel as well as the TransportViewModel the map uses. Its kind 2 must do the same field update as before. The remember logic stays as it is: the setter is rebuilt when either socialViewModel or fieldState changes. A test should show that the chat screen renders and that a field edit still reaches socialViewModel.